The SmartTvApi interface, which covers the personal center, body info, phone binding, membership purchase, per-provider pay endpoints, pay and login status, version check, login QR code and reports, is declared with short, unclear names for its return type and its HTTP annotations. Nobody reading it can tell at a glance which calls are GETs or POSTs, what is a query parameter or a request body, or what reactive type comes back. I want it written against the standard Retrofit annotations and RxJava Observable, with every path, parameter name and payload type unchanged. The other API interfaces in the project should get the same treatment.

Today every method in SmartTvApi returns a c.a.j wrapped around Responses of some entity. Each method carries one of two path annotations, e_2 or l, from the i.r package. Parameters are marked with q or a_2. The paths themselves are readable, such as "user/personalCenter", "pay/xiaomi" and "report/getReportInfoById", and so are the query keys such as "priceCode", "payCode", "wechatCode" and "id". Everything around them is opaque, and the doc comments, including the one about the shared shape of the pay endpoints, only partly make up for it.

The problem is legibility, not behaviour. I can infer the meaning of each name from how it is used. The l annotation sits only on setBodyInfo, and that method's single parameter is marked a_2 and is an UpbodyRequestEntity. So l is almost certainly POST and a_2 is Body. The e_2 annotation sits on every lookup whose arguments are marked q with a string key, so e_2 is GET and q is Query. The return type j is the reactive stream type. I will write these as retrofit2.http.GET, POST, Query and Body, with io.reactivex.Observable as the return type. I will keep every path string, every query key, every parameter name and every generic argument, including Responses<List<ReportEntity>>, exactly as it is.

I am going with a straight one-to-one substitution and not using the moment to restructure. The pay endpoints invite one method that takes the provider as a path segment, because the comment even says only the path differs. That would change the public surface of the interface, and every caller of payXiaomi, payAli and the rest would have to change with it. It would also blur the fact that each provider is a fixed path on the server. The same goes for turning sendVerificationCode or bindPhoneNumber into POSTs. They are GETs now, and changing the verb is a server contract question, not a readability one.

The same substitution applies to the sibling interfaces: LiveApi, CourseApi, UpdateApi, HomeApi and ReportService. CourseApi refers to the body annotation by its fully qualified name, i.r.a_2, on saveReport, so I will write retrofit2.http.Body there the same way and not add an import. That keeps the edit minimal. Beyond the interfaces, I still need to look at two things. First, whether the Retrofit builder registers an RxJava 2 call adapter that produces io.reactivex.Observable. Second, whether callers that subscribe to these methods compile against Observable without further changes. Both probably work, since the old return type already behaved as the reactive stream, but I have not confirmed it.

Edge cases are few because no logic moves. The nested generic Responses<List<ReportEntity>> and the Responses<Boolean> in LiveApi must keep their closing brackets right. The two-argument getCourse and sendVerificationCode must keep their parameters in the same order with the same keys. The Chinese doc comments stay as they are.

A test should build each interface through Retrofit against a mock web server. It should then check four things. Each GET hits its exact relative path with the expected query keys, for example "pay/status" with "payCode" or "course/getCourseV2" with "courseCode" and "subjectId". setBodyInfo and every saveReport issue a POST whose body is the serialized entity. Each method returns an Observable that emits the parsed Responses. Finally, a reflection check that every method has exactly one HTTP-method annotation would catch any method I miss.